When the app saves a picked image as a JPEG in its files directory, the output stream is closed only if compression finishes normally. If compression throws, the file handle stays open. The file should always be closed, whatever happens during compression.

Right now the method builds `originFile` from the Uri's last path segment and opens a `FileOutputStream`. It calls `resultBitmap.compress` with JPEG at quality 100, then calls `fos.close()` on the next line. Nothing guards that close. If `compress` throws, for example a runtime exception from a bad bitmap, the close is skipped. The stream then sits open until the garbage collector finalizes it. The outer `catch (IOException e)` cannot fix this, because it never sees the stream.

One option is a `finally` block with a null check and a nested try around `close()`, but that is noisy. I'll use try-with-resources around the stream with the compress call inside it. That closes the stream on every exit path. An `IOException` from opening or closing still reaches the existing catch and shows the "上传图片错误" toast. On success the method still returns `originFile.getAbsolutePath()`.

A test should pin two things down. On the normal path, the file is written and its absolute path is returned. When `compress` is made to throw, the stream still ends up closed.